On the subscription management grid, deleting a subscription tile removes it from the grid as soon as the delete request is sent, before the server has answered. If the server refuses the delete, the user sees "保存失败", but the tile has already disappeared, so the grid no longer matches what the user is actually subscribed to. The tile should be removed only after the server confirms the delete. A refused delete should close the progress dialog, show the failure, and leave the tile in place.

Today, when a SubscribeItem is deleted, the activity calls http.subscribeDelete and then calls dismissDialogAndRemove(null) straight away. It does not wait for the result. The failure path, where methodName is "subscribeDelete", only calls showSaveFail(). So on a refusal the tile is already gone from the adapter, and nothing in that path closes the dialog. The circle branch already works the way I want: updateQuitCricle removes its tile in updateQuitCricleSuccess. I'll give subscriptions the same treatment.

My plan is to drop the immediate removal and add a subscribeDeleteSuccess(Long, AjaxStatus) callback that calls dismissDialogAndRemove(null). That follows the naming the other callbacks use, so the HTTP layer should route to it. I still need to confirm that the dispatch looks up the method by that name and passes those parameter types, because if the signature is wrong the success path would never remove the tile. In the failure branch I'll call dialog.dismiss() before showSaveFail(), since nothing closes the dialog there now. I'm choosing not to do an optimistic remove with re-insertion on failure: putting the item back at its old position in the adapter is fiddly, and the existing pattern already defers removal.

For the test, I'll seed the grid and wait for two tiles. Then I'll set the user's userType to "0" in the store so that the delete is refused. I'll long-press a tile, tap its delete control, wait for the "保存失败" toast, and check that the CheeseDynamicAdapter count is still 2. The existing success test, which waits for "修改成功" and expects one remaining row, still covers the happy path through the new callback. Its grid variable is effectively final, so the lambda can capture it without being marked final.